The neon light blocks keep their Shimmer colored lights in a per-block map keyed by position, and several hooks touch that map: the scheduled tick that creates or refreshes a light, the destroy and explosion handlers, and the removal path. If these run at the same moment on different threads, the map and its lights can be left half-updated, so a light is left stranded or removed twice. Every access to the map, across all the neon light blocks, should be serialized so that adding, refreshing and removing lights never interleave.

Today each neon block keeps a `colorlight` map from an "x-y-z" position key to a `ColorPointLight`. The tick gates on `shimmerload == 1 && FMLEnvironment.dist.isClient()`, then looks up the key and adds or refreshes a light. `m_6786_` and `m_7592_` gate on `shimmerload == 1`, call super and remove the entry. The removal path near the block entity cleanup does a `colorlight.get` and then `remove()`. None of this is guarded. Because the map lives on the shared block instance, one map serves every placed copy, so probably more than one thread can reach it, and a check-then-act sequence can interleave.

I want the smallest guard that keeps each whole sequence atomic. A concurrent map would make single calls safe, but the get, then create or remove, then put or remove steps would still race. So I lock on `colorlight` itself and write `synchronized (colorlight)` directly after each existing `if` condition. That way the lock covers exactly the old block body, and the shimmerload and client checks stay outside it. The super calls in destroy and explosion now run while the lock is held. That is fine as long as they never re-enter from another thread that waits on the same lock, which I still need to check. This only works if `colorlight` is final and never reassigned, so I will verify that.

The same edit has to be made in every sibling neon block: purple, gray, brown, the alarm lights, the redstone lamps and the rest. A test should run tick and destroy at the same position at the same time and check that the map ends up empty and no light is removed twice.